The hand-kept data-binding classes no longer compile. They still refer to the RoundRectView shape view under its old com.github package, and they lack implementations of abstract ViewDataBinding methods. Each binding needs to build against the current shapeofview artifact and the data-binding library so the app can be built again.

ProfileBindingImpl casts bindings[2] to com.github.florent37.shapeofview.shapes.RoundRectView. The shapeofview dependency probably now publishes under io.github.florent37, so that cast no longer resolves. The class also extends ProfileBinding without overriding setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile. The sibling bindings have the same two gaps, and a few also use unclear types such as h.l.d where DataBindingComponent belongs. I fix this class the same way as the others so that they stay consistent.

The profile layout probably declares no binding variables and observes no fields. So setVariable returns false, which tells callers the variable was not consumed, and onFieldChange returns false. I am not adding a variable switch, because this binding's executeBindings only clears dirty flags and rebinds appToolBar. Only the fully qualified cast needs the new package. I still need to check that the ProfileBinding superclass constructor expects io.github RoundRectView. A build plus inflating the profile layout should confirm that view 2 binds and that setVariable returns false.